When restoring purchases on resume, the comma-joined product, order and token lists sent to the game can come out malformed. This happens when some purchases, such as still-pending ones, are left out. The lists should hold only the reported purchases, with no stray or trailing commas, so the game parses them correctly.

Inside onQueryInventoryFinished, the loop over list appends each purchase's first product, order id and purchase token to productIds, orderIds and notifyIds. It adds a comma after each one unless the index i is the last in list. That only works if every entry in list is appended. Probably some entries are skipped before reaching the append, since a pending purchase is meant to be left out. If the skipped entry is the last one, the earlier entry has already added its comma, and the strings end with a dangling separator.

I'll prepend the separator instead, whenever productIds is already non-empty. The decision then depends on what was actually written, not on list position. The three strings always stay in step because they share one check. This assumes a product id is never empty, which seems reasonable.

The test should own two purchases plus a pending pearls_100. It should check that the pending one is absent and that the DC event's lists contain no empty fields.